The compare command's enablement check in CompareHandler fails when the workbench selection is not a structured one, for example text selected in an editor. It should not throw there. The command should simply be disabled unless a structured selection exists, because a class cast error in enablement breaks the UI.

The enablement check now casts the result of the selection service's getSelection() straight to IStructuredSelection and then only tests for null. When the active part offers a text selection or any other non-structured ISelection, that cast throws a ClassCastException before the null check is ever reached. So enablement blows up instead of returning false. The existing comment says any non-null selection enables the command, with count and types checked only in execute.

I'll keep the raw result as a plain Object and test it with instanceof IStructuredSelection. That one test covers both null and the wrong selection type, and either case returns false. Catching the exception would be clumsier. The comment becomes "any structured selection". An empty structured selection still enables the command, as it does today, and execute presumably still validates the contents. A test should check that a text selection and a null selection give false, and that a structured selection gives true.